Several local names in the order history detail screen don't say what they hold. The saved-state bundle is called onSaveIntanceState, a misspelled name that suggests a callback. The formatted request address is called getResponse, which reads like a response. Rename them so the code reads honestly, with no change in behaviour.

In OrderHistoryDetailActivity, onCreate takes its Bundle as onSaveIntanceState. That name is misspelled and reads like the lifecycle callback, not the saved state. The request method builds a String with String.format from the API server URL, the restaurant id and the "order.no" extra, then passes it to getHttpConnection().get(). That String is named getResponse, but it is the URL, not anything returned. I want savedInstanceState and url instead, the names an Android reader expects.

This is a rename only. The format string, the arguments and the handler setup stay the same. The existing comment still holds: when the extra is absent, %s writes "null" into the query. I'm leaving that behaviour alone here. The same copied block in OrderPaymentConfirmationActivity, and the same misspelled Bundle in LocationDetailActivity (also passed to initViews), get the same rename so they stay consistent. No new test is needed. The code should compile, and the detail screen should still load an order as before.